Two problems in the top-stories job. Edge widths written for Cytoscape are truncated instead of rounded to the nearest hundredth of the weight. A MeSH value without a "(" silently stops reading, so every later document's MeSH term is lost.

When I write the edge-width file, I compute (int)((weight/100)+0.5). If weight is an integer type, which it probably is, weight/100 already truncates. The +0.5 then never rounds, so a weight of 150 gives 1 instead of 2. Dividing by 100.0 forces floating division, so the half-up rounding works as intended. I'd still check weight's declared type.

In the MeSH reader, each tab-separated line's second token is cut at indexOf("("). When there is no parenthesis, indexOf returns -1 and substring throws. The surrounding catch treats that as the end of input, so the table holds only the lines read so far. I'd rather keep the whole value and only cut when "(" is present than widen the catch, because later lines must still load. The trim still runs either way. A test should cover a value without a parenthesis followed by more lines, and a weight like 150 rounding to 2.